The withdrawal screens misbehave in three ways. Pressing Back while typing an amount makes the amount field permanently unfocusable, so the user cannot correct a rejected value. The rupee amount sent with a withdrawal request is truncated, so points that do not divide evenly are silently lost. If the server answers saving a transfer number or submitting a request with an error and no body, the app crashes and the loader stays on screen. The fix should keep the field editable after Back and send the exact rupee amount. Server failures should show an "Error" dialog, hide the loader and leave the user on the same screen.

In the withdrawal fragment, the key listener on the amount field handles Back on key-up by calling setFocusableInTouchMode(false) and setFocusable(false) on `ruppe`. Nothing I can find turns those back on, so after the user dismisses the keyboard once, the field can no longer take focus. What the handler probably wants is only to drop focus, so I'll call clearFocus() instead. The test will send a Back key-up to the field after the "Maximum Value is 5000" toast and then assert that requestFocus() returns true before entering a valid amount.

The amount sent is built as `Integer.valueOf(text) / Integer.valueOf(point)`, which is integer division, minus the charge. Whatever remainder the points leave is dropped. Both branches, percentage and fixed, have the same expression. I'll divide by Float.parseFloat(point) in both so the result keeps its fraction. The percentage charge calculation already works in floats. The existing history expectation of "29.4 Rs 0.6 Rs" for 300 points should still hold. To pin the fix down I'll change the insufficient-points test to submit 605 instead of 600. The expected history row then becomes "55.5 Rs 5.0 Rs", where before it was "55.0". That only passes if the fraction survives.

In both Retrofit onResponse callbacks, one saving the transfer number in the wallet fragment and one submitting the withdrawal request, the code calls response.body().getStatus() directly. On an HTTP error Retrofit gives a null body, so this throws, and the line that sets the loader to GONE never runs. I'll guard the success check with `response.body() != null`. In the else branch I'll show "Error" when the body is null and the server message otherwise. Because the loader-hiding line already sits after the if/else, it then runs on every path. I'm not changing onFailure here. That path is about network exceptions, not error status codes.

The new test needs to reach both failure paths. It points the `api.origin` system property at a "/down" path on the stub server, which probably returns an error status. With that in place it saves a number and expects an "Error" dialog and the loader GONE. It then restores the origin, saves successfully, opens the withdrawal form, and breaks the origin again before submitting. At that point it asserts the "Error" dialog, that the form is still the shown fragment, and that the loader is hidden.